Deleting an account from its detail screen is not reachable the way users expect. The delete action should sit in the header's "More" menu: tapping "More", then the menu's own "More" row, should reveal a "delete the account" row that asks for confirmation and closes the detail once the server confirms. It should appear only when the user may delete accounts and the server says this account can be deleted. Tapping the "More" row must keep the menu open. Opening the editor from the detail should still show the account name, once.

Today the account detail test reaches deletion by calling deleteListener straight on titleText. That skips everything a user actually taps, so it says nothing about whether the delete action can be found. The intended path is different. The header's moreButton opens a popup. That popup's "More" row expands it, and a delete row is appended at the end. Tapping that row brings up the confirm dialog, and confirming should finish the activity.

The popup's click handling is where this breaks. PopupItemClickListener calls the wrapped listener and then decides whether to dismiss. It skips the dismissal when the tapped row is the "More" entry, and otherwise dismisses only if popup.dismissOnItemClick is set. Right now it decides that by looking up popup.itemTexts at its stored index num. Once rows are appended after the popup is built, that index-based list probably no longer matches the rows on screen. The "More" row could then be mistaken for something else, and the popup would close before the delete row can be used. A stale index could also do the opposite and keep the popup open on a real action.

I would rather read the label from the clicked view itself, the pop_item_text TextView inside paramView, and compare it with the entity_more_item label. The other option is to keep itemTexts in sync every time a row is added. That spreads the bookkeeping over every caller that appends rows and is easy to get wrong again. The view's own text is exactly what the user tapped, so comparing against it cannot drift. The guard assumes every popup row carries a pop_item_text; I still need to check that all row layouts used with this listener do.

Whether the delete row is offered depends on two things. One is the user's stored permission, a preference keyed by the user's uid plus "account" plus JsonMenuItem.DELETEABLE. The other is the canDelete flag in the detail response. The test should set both to true for the deletion case. Other tests leave the flag false, so the detail reply always carries canDelete explicitly. The delete row being the last child also depends on the expand order. The test should therefore assert that the last row's text equals the delete_the_account label before clicking it, rather than assuming the position.

For the editing case, checking that the intent holds an entity_detail whose last item is "Acme Ltd" is not enough. I want to build ModifyAccount from that intent and check that generalContainer's edit_now field shows "Acme Ltd". That confirms the name is shown once in the form and not dropped or doubled.

The test then has to pin down the full user path. That means clicking moreButton and finding the rows in the popup content's pop_holder. Tapping the "More" row must leave the popup open, the appended row must read as the delete label, and tapping it must open the dialog. Confirming the dialog must send DELETE and finish the activity. The class comment should also say that deletion happens from the header's "More" menu.